In the activities list adapter, the item setup helpers (initSkill, initShare, initSummary, initName) name their position parameter "positon", a misspelling. It reads badly and is easy to repeat by mistake. It is also inconsistent with the wider cleanup of unclear local names elsewhere in the app. The parameter should be spelled correctly everywhere it appears. Behaviour must stay exactly the same.

Each of the four init helpers in ActivitiesListAdapter takes an int parameter spelled "positon". Only initShare actually uses it: it stores it as the share button's tag before setting the adapter as the click listener. The other three accept it and ignore it. The misspelling is purely cosmetic. Renaming it to "position" in all four signatures, and in the one use inside initShare, keeps the tag value identical. The fix is local, because the name of a private method's parameter is invisible to callers. I keep the unused parameters rather than dropping them. Removing them would mean editing the call sites in getView and would break the uniform signature the helpers share, which is beyond a spelling fix.

There are no edge cases here, since the value and its type are unchanged. The onClick handler, which probably reads the tag back, needs no change. I'm making the same kind of naming cleanup in the sibling files at the same time: productsListView becomes groupsListView, e becomes group or likeRequest, f1–f4 get page names, and xPos becomes popupWidth. No new test is needed beyond a compile and a check that tapping share still resolves the right item.